On the New Year screen, the background colour button doesn't reliably step through colour choices, and some buttons are wired to the wrong actions. Each tap should move to the next colour pair, and after the last pair the background drawing style should move on.

Today this click case advances `fontRotator.index` through `fontRotator.entries`. When the incremented value equals the array length, it resets the index to 0, bumps `cycle`, and then calls `applyRotation`. The counter logic is sound, but the names describe a font rotation when the state really drives the background. The state holds a colour pair (accent, base) and a drawing mode. I am moving `FontRotator` into `app.font` as a small class with `palettes`, `colorIndex` and `mode`, and this case updates those fields. Keeping the same wrap test, which compares length with the new value, preserves the behaviour. With six palettes, the sixth tap sets `colorIndex` to 0 and adds 1 to `mode`.

`NewYearActivity` needs its import updated and the listener ids rewired: `btnBgColor` to 3, `btnAddImg` to 1, `btnClose` to 0. `applyRotation` must read the renamed fields. `mode` keeps growing, so I still need to check whether `applyRotation` bounds it to the six documented modes. A test should pin the wrap point and confirm `mode` increments only at that point.